The generated protobuf message classes such as Playlists, Home, Region and Locale type their parsers against an odd `unnamed.MessageParser` type instead of the protobuf runtime's own parser interface. They should use the standard protobuf `Parser` type so these classes work with the library and its callers.

Right now Playlists imports `unnamed.MessageParser`. It declares the lazily built `PARSER` field, the local in the `GET_PARSER` double-checked locking branch, and the public `parser()` return type all as `MessageParser<Playlists>`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()` from `GeneratedMessageLite`, and the runtime defines that with `com.google.protobuf.Parser`. The `unnamed` type's purpose is unclear. Treating it as interchangeable makes these classes depend on a nonstandard type instead of the library's own.

The fix is to import `com.google.protobuf.Parser` and change those three declarations. I won't add an adapter or keep the alias, because the runtime type is already what flows through the code. The locking logic stays as it is.

The same swap is needed in every sibling message class: AlbumList, AlbumSong, Home, Region, Locale, LastListenedSongs, ListenEventPayload, PutEditPayload and PutNamePayload. Some of these, such as LastListenedSongs and ListenEventPayload, have only the field and no `parser()` method. I still need to check whether any caller stores `parser()` in a `MessageParser` variable and whether the `unnamed` package can go.

A test should parse each message via `parser()` and confirm repeated `GET_PARSER` calls return the same instance.